When several users sign in on one device, the notes sync asks the server for notes changed since a single shared last-sync time. One user's sync moves that time for everyone, so another user can miss their own notes. Each user should sync notes from their own last time.

Right now the SyncManager reads the notes last-sync time with uploadListFromDB on checksum_users, filtered only by service_name equal to GET_NOTES_DETAIL. The last row returned wins, and "0" is the fallback when none exists. NotesListSyncService writes user_id on that row, but it finds the row to insert or update by service_name alone. So in practice there is one shared row for every user. When user A finishes a sync, the timestamp moves forward, and user B's next request skips notes older than A's maxdate. The fix is to key the row on service_name plus user_id. The reader and the writer must agree on the same user id. They should both use the user whose token makes the request, taken from DBAdapter.tokenUserId. ApplicationUtil.userId might not match that token.

I also use parameterized selectRows so the user id isn't concatenated into the SQL. The updater's where clause in NotesListSyncService needs the same user_id condition. Otherwise one user's save would overwrite every user's row. Existing shared rows may already carry the wrong user_id, so a user whose id doesn't match any row simply starts from "0", which is acceptable. Separately, the sticky-note update and delete tasks now read each user's token through UserEntity instead of the global accessToken. A test should sync user A and then user B and check that B's request still uses its own timestamp, or "0" if B has none. It should also check that A's row stays unchanged after B saves.